Screen tracking in the Newsletters screen, and in the other screens like it, goes through two unclear calls on the Firebase Analytics instance, hbjhTREKHF and Bkjhu78MJH. Nobody can tell what these calls do, and they take the bundle first and the event name second. The calls should use the standard Firebase Analytics API so that collection is plainly enabled and screen views are logged in a way maintainers recognise and can check.

Right now, when AnalyticsHolder.firebaseAnalytics is null, NewslettersActivity gets the FirebaseAnalytics instance, stores it, and calls hbjhTREKHF on it. Then it calls Bkjhu78MJH with a bundle built by ParamsBuilder.buildParams, which sets SCREEN_NAME and SCREEN_CLASS both to "Newsletters". The event name, FirebaseAnalytics.Event.SCREEN_VIEW, comes after the bundle. The names say nothing about what they do, so I read the first as turning collection on and the second as logging an event. I'll use the real setAnalyticsCollectionEnabled(true) and logEvent. logEvent takes the event name first and the bundle second, so the arguments have to be swapped, not just the method renamed.

The same pattern is in SettingsActivity, EvneBexActivity, MenuFragment, EditionsFragment, TabSelectionListener, the Java TagLandingActivity, and inside AnalyticsTracker itself. They all need the same rename and argument swap, or the build breaks. A test should check that the Newsletters screen logs screen_view with the expected screen name and class.